The dictionary screen has three problems. Leaving it keeps the Firebase listener on the "2021adscontroller" node alive, and the word database stays open, so ad callbacks can still fire against a view that is gone. In meaning lookups, "Conjunction" labels never get the grey part-of-speech styling that "Noun", "Verb" and the other labels get. When a word has preposition or conjunction meanings, the adverb section appears anyway, and in the preposition case the wrong definition, example and synonym elements are hidden. The ad listener and database should be released with the view, and only the relevant sections should show.

Right now `startFirebase()` calls `addValueEventListener` on the "2021adscontroller" child with an anonymous `ValueEventListener` and throws the result away. Nothing ever unregisters it. Every time the fragment's view is built and torn down, another listener probably stays attached to that node, and each one holds the fragment and reacts to ad-config changes after the UI is gone. The fragment also opens `database.myDataBase` for lookups and never closes it anywhere in this class. The quiz fragment has the same listener leak. The proverb fragment re-registers its listener on every `setUserVisibleHint(true)` call, so the fix should follow the same shape in all three places.

I'll keep a reference to the listener in a new `adsListener` field. `addValueEventListener` hands back the listener it was given, so I can assign the call's result directly. I'll override `onDestroyView`, which currently doesn't exist in this class (only a bare `onCreate` does), to remove that listener from the same "2021adscontroller" child and close `database.myDataBase`. Another option is to store the `DatabaseReference` itself. Rebuilding the path from `FirebaseDatabase.getInstance().getReference()` matches how the listener is registered, and it keeps this fragment consistent with the quiz and proverb fragments. Removal is tied to `onDestroyView` rather than `onDestroy` because the listener's work is all about views: ad views and cards.

There are a few edge cases. `startFirebase()` may not have run before the view is destroyed, so the removal is guarded by a null check on `adsListener`. The quiz fragment's version has no such guard and probably should get one later. If the view is recreated, `startFirebase()` presumably runs again and overwrites the field, so only the latest listener is tracked. That is fine as long as each destroy pairs with one registration, but it is worth checking. Closing `myDataBase` in `onDestroyView` means whatever builds the view must reopen it. I still need to confirm where the database is opened and that `database` is never null at that point.

The styling bug is a plain typo. Every `PatternEditableBuilder` pattern for part-of-speech labels matches "Conjuction", so real "Conjunction" text never matches and keeps default styling. I'll correct the spelling in every copy of that pattern in this file. The copies are pasted across many blocks, so I'll check that none is missed.

The visibility branch near the bottom of the file is wrong in three places. The preposition branch, the `cujunction != null` branch and the branch after it all set `adverbWordsLayout` to VISIBLE while hiding the noun, pronoun, verb and adjective layouts. That looks copied from the adverb case, and I'll set it to GONE in all three. The preposition branch also hides `definitionCard`, `exampleCard` and `synonymsCard`, where the layouts that belong there are `definitionWordsLayout`, `exampleWordsLayout` and `synonymsWordsLayout`. Hiding the cards could leave whole sections blank for later words, so I'll switch it to the layouts. `expandState.setPre(true)` stays as is. The odd `cujunction` name is left alone.

Tests should check four things. After the view is destroyed, changing the ads-controller node no longer triggers the fragment's `onDataChange`. Recreating the view still loads ad settings and lets lookups run. A word that has only preposition or only conjunction meanings shows just that section, with the adverb section hidden and the definition, example and synonym cards left as they were. A meaning string containing "Conjunction" gets the same link colour as the other part-of-speech labels.